The mob poop handler keeps a per-mob timer keyed by UUID, but entries are never dropped once a mob dies, despawns or unloads. Over a long-running server this map grows without bound. Entries should disappear when their mob leaves the level.

Right now MobPoopHandler writes a timer into the static poopTimers map the first time it sees a mob in its living tick handler, then rewrites that entry on every later tick. Nothing ever takes an entry out. Every zombie that has ever ticked leaves its UUID and timer behind after it is killed, despawned or unloaded with its chunk. The map is static, so it outlives any single level and keeps growing. The class doc even says entries are only written and rewritten.

The cleanest hook is Forge's EntityLeaveLevelEvent. I subscribe to it and remove the entity's UUID (m_20148_). Removing an absent key is harmless, so I don't need to filter by Mob or by client/server side. If a mob later rejoins, for example when its chunk reloads, it just gets a fresh entry the next time it ticks. I also update the doc comment.

For the test, I read poopTimers by reflection after the zombie has pooped and check that its UUID is present. Then I discard the zombie with m_146870_, tick once, and assert the key is gone.